The settings-page tests are harder to follow than they need to be. There are two ways to find a row by title. One is inline inside the generic row-tapping helper. The other is a local function declared inside the settings test. There is also a helper for finding the settings list that guesses at the view layout: it takes the root view if it is a RecyclerView and otherwise looks up a child by id. I want a single way to find a row by title that every test shares. The settings test should state plainly where its list lives, so a layout change fails loudly instead of being papered over.

Right now `tapRow` builds the list of the RecyclerView's children and picks the first whose `tv_title` text matches, then clicks it. `settingsCheckUpdateAgreementClearCacheAndLogOut` repeats the same search in a local `row(title)` closure over its `list`. It gets that list through `rows(page)`, which returns the fragment's root view if it is a RecyclerView and otherwise falls back to `findViewById(R.id.rcl_data)`. So the lookup logic exists twice. The fallback in `rows` also means that if the settings layout changes, the test could quietly pick up a different list instead of failing.

I'll lift the search into one private class-level `row(list, title)` that returns the matching child View. `tapRow` will call it before performing the click, and the settings test will call it with its list for each of "检查更新", "用户协议" and "清除缓存". I'll delete `rows` entirely. The settings test will cast `settings.requireView()` straight to RecyclerView, because that is what the settings page's root is expected to be, and a ClassCastException is a clearer failure than a silent fallback. I considered keeping `rows` and only sharing `row`. But `rows` has only one caller, and that caller knows its layout, so the guess adds nothing.

There are edge cases to keep in mind. `row` only scans currently attached children (`childCount`), just like both old versions, so a row that has not been laid out or has been scrolled off still won't be found. The `idle()` calls before lookups matter for that, and I'm keeping them. `first` still throws NoSuchElementException when no title matches, which is the desired failure. Re-querying "清除缓存" after the click returns whatever view is attached for that title at that point, so reading `tv_value` still reflects the refreshed size, as it did before.

Nothing outside this test class needs to change for this. The test's behaviour should stay identical. The update check should still toast "当前已是最新版本" and then show the UpdateDialog once `latestVersion` is 2. The agreement should still launch APPLICATION_DETAILS_SETTINGS for the package. Clearing the cache should delete the file and show "0.00MB". "注销账号" should still open ToolLogOutFragment. The mine-page test keeps using `tapRow` on `dataList`, so it exercises the shared helper as well.